The photo crop screen calls library and logging methods through short one-letter names such as `cropView.l(...)`, `Timber.a`, `Timber.t`, `result.c()` and `result.i()`, and it uses `tracker.track` and `getCroppedImageAsync`. These names don't match the real APIs of the crop library, Timber and our tracker. Rotating, saving a crop, tracking the crop event and logging should all go through their proper public calls so the screen builds and behaves as intended.

The activity currently rotates via `binding.cropView.l(rotation)`, starts the crop with `getCroppedImageAsync()`, and in `onCropComplete` compares `result.c()` with `result.i()` before calling `tracker.track(...)`. Its logging goes through `Timber.a` and `Timber.t`. None of these names say what they do. The intent is still clear from context. Rotation should call `rotateImage`, and the crop check means "did the user actually change the crop", which is `cropRect` against `wholeImageRect`. The success log for image loading is debug level, which matches the `Timber.d` failure branch beside it. The unknown-menu-item log is an error. I'm mapping each call onto the real API: `croppedImageAsync()` for the async crop, which still delivers its result through the crop-complete listener set in `initViews`, and `trackEvent` for analytics. The event arguments stay as they are. I'm not adding wrappers, because the real calls exist and direct use is clearer.

The same naming problem runs through related code. `FileImageCompressor` logs with `k` and `t`, and `CropViewModel` reads `d()`, `h()` and `a()` off the crop result and posts through `l`. Those files need the same treatment: `error`, `uriContent`, `bitmap`, `postValue` and `Timber.d`/`e`. A test should pin down that the "Crop" event is tracked only when the crop rectangle differs from the whole image. It should also check that `handleCropResult` prefers `uriContent` over saving the bitmap and posts an error message when `error` is set.